The adapter classes use meaningless numbered names for their callbacks and parameters. Examples are listener2, listener3 and listener4, a constructor argument called weekId that is really passed on as a program lookup, and a switch argument called viewGroupId that is really a position. A reader cannot tell which listener does what or what a value stands for without tracing every caller. The wanted outcome is descriptive names across these adapters and the nearby binder. Behaviour must stay exactly as it is. Clearer names make the code safer to maintain and extend.

In WeekProgramAdapter the terms callback is stored as listener2. Its only use is to hand it to TermsOfUseHolder for the block_link layout, so termsClickListener says what it is. The constructor parameter weekId goes straight into WeekProgramService.getCurrentWeek. That service returns the current week for a program, so the value is a program id. I name it programId, matching how TrainingResultAdapter already names its program id. getMaleLayoutId and getFemaleLayoutId switch on an index (0, 1, …) that picks a block layout. That index is a position, not a view group id.

This is purely a naming cleanup. I keep the pattern consistent across the sibling adapters: listener3 becomes resultListener, listener4 becomes removeListener, and settingsService becomes programParameterService. In TrainingResultAdapter2 the override's id parameter becomes viewType, to match the base signature. The comments that mention the old field names need to follow along, or they will point at names that no longer exist.

The risks are subclasses and callers. listener2 and the layout-id methods are protected, so any subclass that reads listener2 or overrides those methods must be updated in the same pass. A subclass that overrides by signature is fine, since parameter names don't affect overriding. The build has to compile cleanly. Beyond that, no new test logic is needed. Existing behaviour should be pinned: the terms block still gets the same listener instance, and the layout chosen for each position is unchanged for both the male and female branches.